On the H5 payment page, pressing the device back key probably leaves the game without a proper cancel result. It should report cancellation (code 104, "user pressed back to cancel payment") exactly as the page's own cancel does, and the order must stay unpaid.

LGPayFragment does not override onBackPressed today. The back key therefore goes to whatever the base fragment or MobileActivity does by default, which still needs a look. Most likely the window just closes without the pay callback giving the game a clear cancel. The fragment already has a cancel path in CancelPayListener. I expect it reports 104 with the message ending "---用户点击返回按钮取消支付". Reusing it keeps the back key and the cancel button on one route with the same code, message and cleanup, so I don't build a second callback. I'll call new CancelPayListener(this).onClick(null), so I need to check that onClick never touches its View argument. Returning true marks the back key as handled, which should keep the activity from also finishing on its own and firing a second result.

The test starts a pay request, waits for MobileActivity and calls onBackPressed. It then waits for exactly one callback code. It checks that the code is 104 and the message has the suffix above. It also checks that the server order is still "UNPAID", so backing out never marks the order paid.